Only the first page of reviews on the game detail screen ever loads. Scrolling to the bottom of the review list fetches nothing more, even when the server has more pages. Users should see the next page of reviews appended when they reach the end of the list.

Right now GameEvaluateJob calls gameEvaluateList and collects its flow. Page 0 clears reviews, every other page appends, and the whole accumulated list goes out on reviewChannel. The job keeps nothing about what comes next, though. The server reports the next page index (npi) in the response, so nothing can ask for page two. I'm moving the job to getGameEvaluate and keeping the response object so I can read getStatusCode from it after a page arrives. That value goes into the view model's new nextReviewPage, where the value 0 means there is no next page. I'm taking the page from the server rather than counting pages on the client, because the server knows when the list is exhausted.

The fragment then needs a scroll listener on the recycler view. When the last item becomes visible and nextReviewPage is above 0, it resets the field to 0 before calling loadReviews(next), so repeated onScrolled calls don't fire duplicate requests. If the request fails, handleException ends the flow and the field stays 0, so paging stops until a reload. I'll also check the getStatusCode extension to confirm it returns npi. A test should pin down that page 0 replaces the list, that later pages append, and that nextReviewPage matches the response.